Three editing operations misbehave, and each needs a regression test. First, moving some elements of a level to another level and then undoing it should put them back exactly where they were among their siblings. Today the order after undo seems to come out wrong. Second, a group should never accept itself as its own child. Third, "make resource path absolute" on a resource that is already absolute changes nothing, so undoing it must also change nothing. It must not turn the path relative. Each of these quietly corrupts a model through ordinary editing and undo.

For the level change, the setup is a level `from` holding groups a, b and c in that order. The user moves a and b to a level `to` through `ChangeLevelCommand` on the command stack, then undoes. The undo probably re-adds the moved elements at the end of `from`, or restores them one by one using indices that go stale as earlier ones are reinserted. Either way, c ends up between or before them. The fix has to remember each element's original index and reinsert in ascending index order, so neighbours land back where they were. I'll still check how `getAnimationLayerElements` orders its result. The test moves two adjacent elements and leaves one after them, which is exactly the case that exposes stale or appended positions. It asserts that b really moved to `to` before the undo, then asserts the full list a, b, c afterwards.

For groups, `acceptAsChild` probably checks only the child's type. A Group is an acceptable child type, so a group passes when asked about itself. An identity check is the minimum. A group also shouldn't accept one of its own ancestors, but I'd want to see how the containment walk works before widening it. The test pins down the self case.

For `ToAbsoluteResourceCommand`, undo likely flips the path back to relative unconditionally. That is wrong when execute found the path already absolute and did nothing. The command should record whether execute actually changed anything, or store the previous path, and have undo restore that state rather than assume one. Storing the previous path is simpler and covers both cases.

The test builds a model whose folder is an absolute temp path and creates a resource with `NewResourceCommand`. It makes the resource absolute once and checks that the path resolves against the folder. It then runs execute and undo with a second command and expects the path to still be absolute. I'll need to import `ToAbsoluteResourceCommand` into the test class. These tests sit next to the existing command-stack and resource tests in the same class, so the level and resource tests share the `model(...)` helper.